The protobuf message classes in com.quatetix.gplayapi, including LibraryDependency, do not compile against the protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare none. The lazily created parser also comes from a type whose name, E_2, is unclear and does not resolve to a usable protobuf parser. The classes should build cleanly and behave like ordinary generated lite messages, with callers seeing the usual checked exceptions on malformed input or stream failure. Until then, nothing that depends on these messages can be built.

LibraryDependency is a GeneratedMessageLite subclass with the usual set of static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one delegates straight to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. In dynamicMethod, the parser branch uses double-checked locking on LibraryDependency.class and, when PARSER is null, assigns it `new E_2()`.

There are two problems. The GeneratedMessageLite statics these helpers call throw checked exceptions, so a helper that lets them through without declaring them fails to compile. Separately, E_2 is an unclear name that is imported from com.google.protobuf. It is probably not something the runtime we build against provides, so that import and constructor call also block the build. SubscriptionTerms, UserSettings and ContainerView have the same problems. UserSettings also takes l_2 and p_2 as parameter types where ByteString and CodedInputStream belong, so I am going to fix the whole package in one consistent pass.

For the exceptions, I will follow the shape that generated lite code normally has. The in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) declare java.io.IOException. IOException is the supertype, so it also covers any narrower exception the runtime raises, and callers get the conventional signatures they would expect from any protoc output. Wrapping the exceptions in unchecked ones inside each helper would also compile. I am not doing that because it hides parse failures from callers and breaks with how every other lite message behaves. Both exception types need imports, and the E_2 import goes away.

For the parser, GeneratedMessageLite already has a nested DefaultInstanceBasedParser that builds new instances from a default instance. Constructing it with DEFAULT_INSTANCE is exactly what the stock GET_PARSER branch does, so I will use that. Writing a bespoke Parser subclass per message would repeat logic the runtime already has. I will keep the existing locking structure as it is. Whether PARSER is declared volatile, which double-checked locking needs to be correct, still needs a look at the field declaration. I will not change it here unless it turns out to be wrong.

I need to check that the parse helpers in every affected class agree after the sweep, since they are all generated-style code in the same package. Any callers in the project that invoke these parse methods now have to handle or declare the checked exceptions. That may ripple into code that previously compiled without try/catch blocks, so I need to search for those call sites and update them. I also need to confirm no other file still imports E_2, l_2 or p_2.

Tests should pin down a few things. A LibraryDependency serialized with toByteArray must round-trip through each parseFrom overload and through writeDelimitedTo plus parseDelimitedFrom. Truncated or garbage bytes must raise InvalidProtocolBufferException rather than returning a partial message. getParserForType must return a non-null parser, and repeated calls must return the same instance, so that the lazy PARSER initialisation is covered. A build of the whole package is itself the main check that the unresolved types are gone.